Fragments across the app extend several different binding base classes (BaseTransfersFragment, BaseBindingFragment, BaseFragment) and import LoadingDialog from several different packages. Screens should all share one login-aware fragment base and one LoadingDialog, so they behave consistently and the duplicate bases can be retired.

TransfersFragment currently extends BaseTransfersFragment<TransferBinding>, overrides createBinding to inflate TransferBinding, and imports LoadingDialog from dialog. Sibling fragments such as ProfileFragment, AddressFragment, MovementsFragment and TopUpFragment do the same job through BaseBindingFragment or BaseFragment, and their LoadingDialog imports come from dialog, app.dialog, app.widget, app.loading or com.valtavia.presentation.common. I am moving every fragment onto app.login.BaseLoginFragment and the single loading.LoadingDialog rather than patching each old base. That fixes the inconsistency at its source, where a shared fix would otherwise only reach some screens.

The shared base expects inflateBinding where the old bases used createBinding. Each override gets renamed, and the inflate calls and signatures stay as they are. This is a mechanical change, but I still need to check a few things. Behaviour that lived only in BaseTransfersFragment probably either exists in BaseLoginFragment or has to move into the fragment. Injected LoadingDialog bindings must resolve to the loading package. A compile plus a smoke test of one transfers screen should confirm the binding inflates and that show and dismiss on the loading dialog still work.